Saving a file to the shared media store currently puts every file, photos included, into the video collection of the primary external volume. Pictures therefore end up as video entries and go missing from image galleries. Image files should be inserted as images, and everything else should still go to video. A second problem: when copying the file's bytes fails with an I/O error, the half-written entry is still published as if it were complete, and the source file stream can stay open. A failed copy should leave no visible, broken entry in the gallery.

Right now the method builds ContentValues with DISPLAY_NAME, MIME_TYPE from getMimeType(file) and IS_PENDING 1. It always inserts into MediaStore.Video.Media.getContentUri(VOLUME_EXTERNAL_PRIMARY), opens a write descriptor, and copies the file through buffered streams with a 2048-byte buffer. An IOException is printed and then execution falls through. IS_PENDING is reset to 0, so a truncated or empty entry becomes visible. Also, the BufferedInputStream is declared inside the inner try. The catch block can only close the descriptor, so the input stream leaks whenever the copy throws.

For the collection, I compute the MIME type once and pick the Images collection when it starts with "image/". Otherwise I keep the Video collection, so all non-image files behave as before. getMimeType can probably return null for unknown extensions, so I null-check it and let null fall to video rather than throw. I keep using the MediaStore.Video.Media column constants for DISPLAY_NAME, MIME_TYPE and IS_PENDING. They are probably the shared MediaColumns names, so they should also work for the images table, but that is worth confirming. I don't want a separate image code path, because the copy logic is identical and only the target URI differs.

For failure handling, I hoist the input stream declaration out of the inner try, initialized to null. The catch then closes it before closing the descriptor, attaching any close error as suppressed like the existing descriptor handling does. In the IOException branch I delete the inserted uri and return, so the pending entry never gets flipped to 0. Other throwables still propagate and leave the entry pending; I'm not changing that, but I update the comment to match. insert could return null, and openFileDescriptor on a null uri would throw. That failure isn't an IOException, so it propagates before delete is reached, and I'm not addressing it here.

Tests should check four things. A .jpg lands in the images collection with the right name and MIME type. A video or unknown-type file still lands in the video collection. A forced IOException during the copy leaves no row behind and does not run the IS_PENDING update. A successful copy ends with IS_PENDING 0.